Some callers refer to the entrance launcher as `EntranceActivity.Companion`, and some call a `createIntent` overload that takes a `Uri`. Neither exists today, so those call sites do not compile. EntranceActivity's launcher should accept both forms, so the navigation code builds without rewriting every caller.

EntranceActivity exposes its launcher only as the static field `LAUNCHER`, a `Launcher` built with a null argument. On `Launcher` there is a `createIntent(Context)` that returns a plain intent for EntranceActivity, and a separate `createIntentWithUri(Context, Uri)`. Callers that use the `Companion` name, or that pass a Uri to `createIntent`, fail to compile. The related navigation code is being moved onto whatever each activity actually exposes (`Launcher.newIntent`, `LAUNCHER.createIntent`, `launcher.createIntent`), so naming is already inconsistent across activities.

I add a second static field, `Companion`, that points at the same `LAUNCHER` instance. That way both names share one object rather than holding two launchers. I also add a `createIntent(Context, Uri)` overload that delegates straight to `createIntentWithUri`, so the Uri behavior stays in one place. This is cheaper than renaming `LAUNCHER` and breaking its existing users. A test should check that `Companion` and `LAUNCHER` are the same instance. It should also check that the new overload returns the same intent as `createIntentWithUri` for the same context and uri. Whether a null uri is handled the same by both is still worth a look.